Storing MIB modules in MariaDB/MySQL and reading them back fails. In those databases RANGE is a reserved word, and the range list table has a column named RANGE. Both creating that table and querying it go wrong. I want a module parsed from a file to be written to the database and then loaded back on demand, giving the same answers as the file-based module. That includes the range constraints of leaf syntaxes and textual conventions.

In JdbcLeafSyntax, each place that needs a range builds the same query: SELECT RANGE FROM tableName + RANGELISTTABLE WHERE OID = the leaf's oid, or WHERE OID = a textual convention's name when the range is inherited. On MariaDB and MySQL the parser takes RANGE as a keyword, so every one of these statements is a syntax error. The table creation in CreateDataBaseInsert has the same problem, because it writes the bare column name into the DDL. That side is being changed to wrap every column name in double quotes, so the reads have to match.

The fix is to quote the identifier the ANSI way, as "RANGE", in all four query sites. I'm not renaming the column because that would change the stored schema. Backticks would only work on MySQL-family databases, while double quotes are standard SQL. Double quotes do depend on the server treating them as identifier quotes, so whether the connection enables ANSI_QUOTES or an equivalent still needs a look. Quoting also makes the name case-sensitive on some databases. The columns are created in upper case, so "RANGE" should still match, and rs.getString("RANGE") can stay as it is because result-set labels come back unquoted.

A test should store a real module such as Printer-MIB in a fresh database, then load it back as a JdbcMibModule. It should compare syntax strings for nodes that have ranges against the file-parsed source. That covers both the direct-oid lookup and the textual-convention fallback.